The Draw and Mesh menus always extrude and revolve 2D objects from the xy plane, so a drawing can't be placed elsewhere in 3D. There is also no menu way to set a drawing's work plane (xy, yz or zx, moved by an offset) or to embed 2D objects in 3D. Importing a DXF or ECAD file brings in every layer, even though users often want only a few. The menus should honour the drawing's work plane, and imports should first show the file's layers so the user can keep some or cancel.

Right now the Draw menu's extrude and revolve actions, and the Mesh menu's extrude and revolve of meshes, all build their commands with a fresh `new WorkPlane()`. That is the default xy plane, so any work plane stored on the current 2D model is ignored. Nothing in the menus sets one either. `importGeometry` and `importECAD` build an empty `CadImportParameters` and run the import command twice, stage 2 and then stage 3, with nothing in between that narrows what gets read. So the user gets every layer of the file.

For the work plane, I'll add one helper that asks the model manager for the current 2D model's work plane (`Gui.getModelManager().b().n().b()`) and falls back to a default `WorkPlane` when none is set. All four call sites will use it instead of constructing their own, so existing drawings without a plane keep extruding from xy.

Setting the plane becomes a Draw item with Plane and Offset arguments. I only support the quick planes. "xy", "yz" and "zx" map by index onto `WorkPlane.XYPLANE + k`, compared trimmed and lowercased, and anything else throws `Bad_workplane_type`. The plane is then given its offset and the 2D model, updated, and stored on the model. I'm not exposing the general face- or edge-based planes here, because three named planes plus an offset cover the common case and fit a text-argument menu item. With the plane in place, an embed action built on `GeomEmbedCmd` follows the same pattern as extrude.

For layers, the names have to be read where the file lives, because on a remote server the path is the transferred temp file. So both readers run inside an anonymous `FlCommand` whose `evalOnServer` returns the names in a one-slot `CommandOutput`. DXF is easy: `DxfReader.getLayers()`. ECAD is messier. I pick the reader from the file filter's type: 28 for GDS, 47 for NETEX-G, 49 for ODB++(X). Any other type is an unrecognized file. I call `quickReadObject()` so it reads only as far as the table, then take the "layers" table. A file without one fails with `No_layer_information_in_file`. The names come from column 1 of each row that `getLayers()` lists. `nsdims()` is captured before the anonymous command, so the server side doesn't reach back into the GUI.

The dialog is shared. It asks for "Layers" prefilled with the names joined by spaces, and a null answer means the user cancelled, so the import returns before running anything. Otherwise the answer goes into the parameters as a string-vector "layers" property, which I expect the import commands to honour. That needs a look on the import side. DXF gets the dialog only when the name ends in ".dxf", case-insensitively, so other CAD formats import as before. ECAD always asks, which means an existing menu-jobs test that imports an ECAD file now has to answer the layers dialog. Layer names with spaces would split wrongly in this text form. That is probably acceptable for now.

For tests, I want an extrusion after choosing yz with offset 2. A 2×1 rectangle extruded by 1 should land in the 3D model with x-bounds 2 to 3, its drawing x along y (0 to 2) and its y along z (0 to 1). For layers, a two-layer DXF should offer "A B", and keeping B should leave one object with bounds 5,5,1,3. A GDS with layers 1 and 2 should offer "LAYER1 LAYER2", and keeping the second should give only that box. That means making the test GDS writer in the ECAD import test reachable from the new test.